The SDK checks in DebugReporter and across the codebase compare against raw API numbers such as 23, 24 and 26. Readers have to remember which Android release each number means. The checks should use the named version codes so the intent is readable, while every device keeps the same behaviour.

DebugReporter gates three things on bare integers. It calls Process.getStartElapsedRealtime when the SDK is at least 24. It calls memoryInfo.getMemoryStat when the SDK is at least 23 and otherwise falls back to an empty string. It runs LogCleaner.getInstance and retryUploadIfNeeded when the SDK is at least 26. Each comparison is correct, but the meaning sits only in the comments beside two of them. I'll replace each literal with its Build.VERSION_CODES name: N for 24, M for 23, O for 26. The operators stay exactly as they are, so no branch moves.

The same pattern shows up in many other classes: permission checks, network-type detection, BLE scanning, SecureRandom creation and WebView settings. I'll convert those as well so the codebase reads consistently. The easy mistake is a wrong mapping, for example 18 must map to JELLY_BEAN_MR2 and 28 to P. The constants compile to the same integers, so behaviour doesn't change. A test for each gated path only needs to confirm that the branch taken on either side of the boundary is the same as before.